The mileage step of booking a service appointment does not work today: its view model cannot be created through the app's injected view model factory, so the screen cannot get its view model. That screen should load and run like the other booking steps.

ViewModelModule builds a multibound map of ViewModel classes keyed by @ClassKey. The injected factory probably looks up providers in that map. ScheduleMaintenanceMileageViewModel has no entry there. Its constructor, which takes a Context and ApplicationData, has no @Inject, so Dagger cannot build it either. A lookup for that class would then find nothing and probably fail at runtime. The fix has two parts. I annotate the constructor with @Inject constructor so Dagger can supply Context and ApplicationData. Then I add an @Binds @IntoMap @ClassKey entry next to the existing ones, such as the parkopedia TermsAndConditionsViewModel.

I use the fully qualified class name, as the nearby bindings do, and leave imports alone. The module should not build the view model by hand; the factory pattern stays consistent. Context and ApplicationData are probably already bound in the graph, but I should check that. A test should resolve the factory for ScheduleMaintenanceMileageViewModel and confirm it returns an instance.